The drawable factory and the page renderer that feeds it are hard to read because their names do not match what they hold. A field called lightParams holds the index generator. The params class named for textures builds the vertex grid, and the one named for colours builds the texture-coordinate grid. The two maps are just "A" and "B". In the renderer, the map of texture ids is called intFramebuffers. Comments exist only to explain these mismatches. I want every name to say what the object is or does, with no change in behaviour, so the wiring can be followed without those comments.

Today DrawableFactory keeps nine fields whose names have nothing to do with their types. geometryParams is a GridSize, lightParams an IndexGenerator, renderParams a GridMeshBuilder, shaderParams a Parameterization and materialParams an InvertingTransformer. textureParams holds a TextureParams instance. According to the comment in build() and the class's own doc, that instance ends up building the drawable's vertex grid, with three components per point (x, y, weight). colorParams holds a ColorParams instance, and that one builds the two-component texture-coordinate grid. hashMapA and hashMapB are the buffer cache and the texture-id map, and only their setters and Javadoc reveal that. PagesRenderer makes it worse. It passes intTextures as the buffer cache. It passes intFramebuffers as the texture ids, and it fills that map with q.getIndex() and createBlankTexture results.

The cause is naming, not logic. Each comment in build() and on the setters mostly translates a wrong name into the right one. So I'll rename everything to its role. The params classes become vertex and texture-coordinate params. The factory fields become gridSize, indexGenerator, meshBuilder, parameterization, vertexParams, texCoordParams, texCoordTransformer, bufferCache and textureIds. The renderer's maps become meshBuffers and textureIds. I'm keeping texCoordTransformer for the InvertingTransformer because it sits next to the texture-coordinate params in the setParams argument list. That placement suggests it transforms that grid, but I should confirm it against MeshDrawable before settling on the name.

The code offers other routes. I could keep adding comments, but that is the pattern that has already failed. I could also replace the nine-argument setParams call with a parameter object. That is a bigger change to a shared signature, and it would mix a behavioural refactor into what should be a pure rename. Instead I'll keep the argument order of setParams exactly as it is. Only the names passed in change, so every drawable receives the same objects in the same positions.

The risk is a silent swap. Both params types extend Params, so exchanging vertexParams and texCoordParams in the call would still compile and would only corrupt the meshes at runtime. The new names have to line up with the old positions. The TextureParams-named instance goes into the fourth-from-last slot, and the ColorParams-named one goes into the next. The rewritten comment in build() refers to the drawable's vertexParams and texCoordParams, so MeshDrawable's own fields probably need the same rename to match. That still needs a look. Moving the two params classes also means updating every import of the old names across the project. The setters keep their names and keep their warning that an unset buffer cache makes setup() throw NullPointerException.

A test should build a drawable through a concrete factory and check a few things. The vertex grid's VertexArray should have three components and the texture-coordinate grid's should have two. The maps handed to setBufferCache and setTextureIds should be the very instances the drawable holds. A second check on PagesRenderer should confirm that a texture id stored under a page key is the one a TexturedDrawable later finds in its textureIds map.